The constructor of ShopCustomCardButton still puts an explicit cast on each view lookup: the title text, icon image, content layout, clickable layout and card view. These casts add clutter that lint flags. The lookups should read cleanly and stay type-safe, in line with the same cleanup going on across other views and activities, with no change in behaviour.

Right now the constructor inflates layout_shop_custom_card_button into rootView. It then fetches each child with rootView.findViewById and casts the result by hand to ShopCustomTextView, ImageView, RelativeLayout or CardView. The androidx/SDK findViewById is probably generic, declared as returning T extends View. If so, the compiler infers the type from the field or local it is assigned to, and the casts do nothing.

I am only dropping the casts. The types stay defined by the field declarations and by the local RelativeLayout layout. Inference depends on the assignment target, so each target must stay typed and not become View. If the inflated layout's views don't match those types, the old code threw a ClassCastException at the cast. The new code still fails fast, because the compiler still adds the checkcast. The styled-attribute reads with obtainStyledAttributes afterwards stay as they are.

The same cleanup is happening in ShopCustomCardListButton, several chooser activities, BaseToolBarActivity and AutoScrollViewPager. No test is needed beyond checking that the view still inflates and binds its title, icon and card.